When a user opens the device details sheet for a box found over SSDP, the sheet doesn't show the box's SSDP headers. They should be listed there, and the LOCATION URL should be a link that opens the device description. That lets the user see what the box reported.

DiscoveredService extends DeviceInfo and already holds the SSDP headers, but it supplies no rows for the device details sheet. So a found box's sheet shows none of its headers. I'll override items() on DiscoveredService and map each header to a row, with the key uppercased as the title. The "location" header becomes a ServiceLinkItem so its value can be opened. Every other header becomes a ServiceTextItem with an id of "$identifier/$key", which keeps rows unique per service and per header. The match on "location" is exact and lowercase, so it probably relies on headers being stored with lowercase keys. That needs a look where the headers are parsed.

Building the rows inside the model keeps each service type in charge of its own rows. The alternative is a type switch in the sheet's adapter. The sheet still has to render ServiceLinkItem and handle its click, and a test should check two things. First, a found box's sheet lists its headers. Second, tapping the LOCATION row opens the description URL.